Notices in the window's notification area now use a new rich-text body whose links lead to snooze, dismiss and URL actions. The notice about a directory excluded from file monitoring because of .gitignore still uses the old message and action API, so it no longer fits. It should show the same explanation, followed by snooze and dismiss links. Its default action should hold it back for one day.

Today the notice writes its explanation with addText. It then adds addSpacing(2) and the generic details, help and action blocks. Its doExecute calls dismiss(1), and trigger routes through doExecute. The base Notification now asks for fillBody on a Visitor that offers only append, appendLineBreaks and appendLink. Its handleAction sends the snooze link to snoozeByDefault and the dismiss link to close(true). Holding a notice back is now snooze(days), where 0 means not held back and a negative value means forever. So I rename the overrides and keep the text word for word. appendLineBreaks(2) gives one blank line, which probably matches the old spacing.

For links I use appendSnoozeAction, a separator and appendDismissAction rather than rebuilding help or details. This notice has nothing to add beyond the property hint it already spells out. The one-day hold moves from dismiss(1) to snooze(1). Routing scheduleReminder through snoozeByDefault keeps both paths the same, as the comment says. What scheduleReminder is meant to do in the base class still needs a look, to be sure a plain snooze is right there. A test should check that the body holds the text, then one blank line, then the snooze and dismiss links. It should also check that the snooze link and scheduleReminder both snooze for 1 day, and that the dismiss link closes the notice.